In SAccount, the method that sets the login source is named setPlayNowAccount, which suggests it changes the play-now flag, and the constructor takes a snake_case login_source parameter. Callers can easily misuse the setter. The setter should be named for what it actually sets, and the parameter should follow the project's camelCase style.

The setter for mLoginSource is called setPlayNowAccount, yet it takes a String and assigns only mLoginSource. Anyone reading a call site would assume it toggles mPlayNowAccount, so the name is misleading. The probable cause is a copy-paste mistake next to the play-now accessors. Renaming it to setLoginSource pairs it with the getter that returns mLoginSource. Behaviour does not change, and the field and its "login_source" serialized name stay as they are. I am also renaming the constructor parameter login_source to loginSource. That change is purely cosmetic and matches SMember, which gets the same cleanup.

Renaming a public method breaks every caller of setPlayNowAccount, so I still need to search the project and update those call sites. I also need to check whether any separate boolean setter for mPlayNowAccount exists, so the rename does not clash with or hide it. The compiler will catch stale references. A small test should set a login source through the renamed setter and confirm that the getter returns it while the play-now flag stays unchanged.